The existing-dynamic chooser dialog does not compile. Its RxJava chain calls single-letter methods such as `b(...)` and `a(...)` that the RxJava types do not have. It also imports the recycler spacing binder from the scene-edit view package, and its `showEmptyView(..., null)` call is ambiguous. The file needs to build against the current shared UI package and standard RxJava, while keeping the same behaviour: query the custom actions, fill the list, and show the empty view only when nothing comes back.

Today the dialog builds a `Single` that calls `DeviceApi.queryCustomAction` with the scene mode. The mode is "dynamic_scene_mode" or "new_dynamic_scene_mode", chosen by `DeviceModelUtils.isLightCbEicn`. The dialog adds that `Single` to `disposables` using `b(...)` and switches threads using `.a(AndroidSchedulers.mainThread())`. Neither name reads as a real method on a composite disposable or a Single. The intent is clear from context: add the subscription to the container, and observe on the main thread. So I map them to `add` and `observeOn`. I am not adding a `subscribeOn` or any other scheduling change, so the threading stays as the callback provides it.

The `CommonRvSpaceBeanViewBinder` import points into `ifttt.sceneeditpage.view`. Other screens in this move import it from `common.ui.recycleritem`, so I point this one at the shared package too. The binder's usage stays the same.

The empty-view call passes a bare `null` as the third argument. That is probably ambiguous because `showEmptyView` has overloads, so I cast it to `BaseMultiTypeAdapter.OnActionListener`. That names the intended overload without changing what it receives.

The rest stays as it is. A null result returns early, the list is refilled, and the empty view appears only when `dataList.size() == 0`. A test should check three things:
- A null emission leaves the list untouched and shows no empty view.
- An empty result shows the empty view with type 7.
- A non-empty result fills the adapter, and the empty view does not appear.